Composable card content such as ActionCardContent still hands its remembered click handlers around as the project's own Callback3 type. The slot button and other composables are moving to the standard Kotlin zero-argument function type. These callers need to match so the code compiles and the click handlers keep working.

Right now ActionCardContent implements TriFunction through a method named invoke. It remembers a ResetStateAction9 wrapping onClick in a composer slot. It then casts that slot to Callback3 before passing it to ContentSlotKt.slotButton. Sibling classes are being moved to kotlin.jvm.functions.Function0 for the same slot-button and content parameters, so a Callback3 cast here probably no longer matches slotButton's parameter type. The TriFunction entry point in the other card classes is also being renamed to apply. I'll follow both conventions here so the card fits in.

I'll change the cast to Function0 and add the import rather than keep Callback3 with some adapter. That would only wrap the same remembered lambda and would break the remember-by-slot identity. The remembering logic, the flags 805306422 and 504, and the o69.l return stay as they are. I still need to check that ResetStateAction9 actually implements Function0, or the cast fails at runtime. A test should confirm that the button click still runs onClick.